The mainland proxy still wires itself to the old module-package interfaces and to the old mainland implementation classes. Meanwhile the rest of the SDK is moving to one shared set of feature interfaces in the api package. The proxy should build against that shared set and use the current mainland bridges. That way the new single SDK entry can hand calls to it the same way it does for the global side.

MainLandApiProxy implements OneGlobalApi and holds its feature modules in fields: coreApi, permissionApi, commonFunctionApi, lifecycleApi and a few others. The field types come from the module package, and the fields are filled with CoreApiImpl, PermissionApiImpl, CommonFunctionApiImpl and LifecycleApiImpl. OneGlobalApi in app.log now combines the api.* interfaces, and LifecycleModule now implements api.LifecycleApi. The module.* types therefore no longer line up with what the proxy is supposed to satisfy. The new OneGlobalSDK entry builds a MainLandApiProxy for the mainland side and imports the api types too.

I am switching the five imports to api.* and pointing each field at the mainland bridge that implements the api interface. AccountPayBridge and FatiguePermissionBridge fill the account and compliance fields. The api.ComplianceBridge doc lists FatiguePermissionBridge as an implementer. CommonFunctionBridge fills the common-function field, and its interface doc names it. LifecycleModule fills the lifecycle field. I am not keeping the Impl names with new interfaces, because CoreApiImpl now lives in sdk.bridge for the global side. The device and push/share fields also need a look to see whether their types and implementations line up. A compile check plus a test that OneGlobalSDK picks the proxy in mainland mode, and that calls reach these bridges, should pin this down.